The section holders' visibility method is named setVisible, but passing true hides the section and passing false shows it. Every wallet consumer and page reads backwards because of this. Rename it throughout so the name matches what the argument does, leaving behaviour unchanged.

Today the offers section holders expose setVisible, and the callers use it inverted. After an offer card is added to offersContainer, the consumer calls setVisible(false), which reveals the section. When offers fail to load, it calls setVisible(true), which hides it. HistoryViewHolder's two-argument version shows the same pattern: true maps to View.GONE. The logic is correct, but the name contradicts it. Anyone reading a consumer like this one would think it shows offers on failure. Swapping the argument at each call would also work, but it means touching every boolean. A rename fixes the meaning in one place and keeps every boolean as it is.

So in this consumer, the case 0 call after addView becomes setHidden(false) and the case 1 failure branch becomes setHidden(true). The same rename goes into WalletPage, the other wallet consumers and their doc comments, and the holder classes themselves, which probably still need a look. A test should pin down that a failed fetch leaves the section GONE and a successful fetch leaves it VISIBLE.